The main screen presenter builds its background app-list load from reactive types whose names say nothing about what they are, such as up.b, sp.g_2, dq.b, wp.e_2, and methods like z0, o0 and x0. It also still uses the old view base type, the old pinyin converter package and the old task callback name. It no longer lines up with the neighbouring presenters and screens being moved to plain RxJava and the current presenter and task interfaces. The app list should still load off the main thread, show on the main thread and hide the loading indicator exactly as it does now.

Right now the presenter's list load disposes any previous subscription held in `subscriptions`. It then wraps an emitter-style data source in `dq.b` and chains `z0(kq.a_2.a)` and `o0(tp.a_2.a())`. My reading is that this subscribes on a background scheduler and observes on the main thread, but the names are unclear, so I am going by how the sibling presenters use the same calls. After that it builds a `dq.c` from the observable, the empty consumer `yp.a_2.c`, the empty action `yp.a_2.b` and an `onComplete` action that hides the loading indicator. It finishes with `x0`, passing a consumer that hands the list to the view. Inside the source, the emitter is cast to `dq.b.a_2` before `onNext` and `onComplete` are called.

The sibling presenters and the notification clean settings screen are being moved to the public RxJava 2 API, so this one should follow. That means `Disposable` for the handle and `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method for the source. The chain becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast on the emitter goes away, since the parameter already has the right type. In `dq.c` the only non-empty hook is the completion action. In RxJava terms that is `doOnComplete(onComplete)` followed by `subscribe(Consumer)`, so the two empty placeholders are no longer needed. I could call the four-argument `doOnEach` form with `Functions.emptyConsumer()` to mirror the old shape. That only adds noise, and `doOnComplete` states what actually matters: the loading indicator is hidden when the stream completes.

The dispose-before-reload guard stays as it is, so a second load still cancels the first. Both the action and the consumer fetch the view again through `getView()`, so a dropped view is still tolerated. There is also a case I am not changing. The subscribe call takes only an onNext consumer, and the old chain passed an empty consumer in the error slot. Either way, nothing here reports a failure from the source to the view, and that still deserves a look later.

Several other things move in the same step. `onTakeView` now takes `app.presenter2.PresenterView` instead of `mvpview.BaseView`, because the presenter base classes are moving to that interface. The pinyin converter import becomes `pinyin.PinyinConverter`. The two inner task callbacks that refresh `SocialMainActivity` implement `onResult` instead of `onTaskFinished`, to match the renamed task listener. If I miss that, the overrides will not compile against the new interface.

In the footer path, `AppGlobals.registerApp` is called with `oApp.url` instead of `oApp.packageName`. That is the argument the registration should get, and I will check that `OnlineApp.url` holds what `registerApp` expects. This presenter is not the only place that changes. The AppAdd and AppAnalysis presenters also switch to `CompositeDisposable` and plain `Disposable`, and callers of the renamed logger and usage-collection members need the same care.

A test should pin down several things. The first load honours the "is_apps_inited" preference and every later load forces a reload. The list reaches the view on the main thread and the loading indicator is hidden on completion. Starting a second load disposes the first subscription, and nothing is delivered to a dropped view.